The student leaderboard screen and the course history screen each carry their own copy of the same load/retry logic. That logic keeps the result and a retry counter in remembered state, launches the fetch, shows a loading indicator, and shows a no-connection state with a retry action. The two copies differ only in their key and in what they fetch. Any fix to loading or retry behaviour has to be made twice, and the copies can drift apart. I want one shared path for this, so that both screens behave identically and keep their current loading, error and retry behaviour.

Both composables in StudentUiHelpers, the leaderboard one keyed by courseId and the history one keyed by enrollmentId, do the same sequence. They check the key with composer.f. They remember an array of two MutableStateValue holders: the result, which is null while loading, then a LoadedState or an error string, and a retry count. They launch a LaunchedEffect keyed on the key and the retry count, which calls loadInto with a fetch function. They call composer.sync, then branch. Null shows LoadingIndicator. A String shows NoConnectionState, whose retry callback clears the result and bumps the counter. Anything else is treated as LoadedState and rendered. Only the key and the fetch lambda differ. One fetch is a RemoteFetchLambda bound to courseId, the other calls container.api().courseHistory.

I'll pull this into a static helper, loadedOrStatus. It takes the key, a Function1 fetch over a Continuation, the modifier and the composer. It does the remembering, the effect and the status rendering, and returns the LoadedState only when data is present, otherwise null. A nullable return fits the call sites well. Each screen keeps its own rendering inside a single non-null check, so the three-way branch goes away and the leaderboard's cast shrinks to `value.value`.

I considered a helper that takes a content callback for the loaded case. The rendering bodies build lambdas and adapters that capture local state, and the history screen passes `loaded` into a ComposeLambdaAdapter. Threading all of that through another functional parameter adds indirection for no gain. Returning the state keeps the call order in each composable the same as it is now.

The composition order matters, so I'll check it carefully. The helper must make the same sequence of composer calls the inline code did: f, O, the optional j0, LaunchedEffect, sync, and then the status composable. That keeps group structure and remembered slots identical. The modifier is built in both screens before anything renders, so I'll compute it before calling the helper and pass it in. The closing `composer.p(false)` stays in each caller, after the rendering branch.

The remembered array's layout comment moves with it. The retry callback still writes through the same `result` and `retries` holders, now captured as locals of the helper. The key is now typed Object. I need to confirm that composer.f accepts an Object overload and that LaunchedEffect's first key behaves the same for a boxed value. The fetch parameter is a Function1 over Continuation<Object>, so I should check that loadInto accepts that type. The method reference to RemoteFetchLambda's invoke and the courseHistory lambda with its Continuation cast also need to type-check against it.

Separately, the UI tests each start the stub server the same way: grab a free port from a ServerSocket, run MileraServer.main with the seed file, and set milera.baseUrl. That can become a single static on UiDriver, and AppJourneyTest and MainActivityStartTest would call it from their @BeforeClass. Their now-unused ServerSocket imports go. For verification, the existing journey tests should still pass. A test worth pinning down points the base URL at a dead port, checks that NoConnectionState appears on each screen, then restores the server, presses retry, and checks that the loading indicator gives way to the loaded content. A key change, such as a different courseId, should reset the state back to loading.